The VOD player's download receiver and related vod classes look up their toast strings through com.cyvolio.library.ResIds. The app's string resources are generated in com.cyvolio.timealbum.R instead. The vod code should use the app's generated resources directly, so that the download-finished and download-error toasts resolve correctly and the module builds against the app's resources.

When the download manager reports STATUS_SUCCESSFUL, VodPlayerDownloadReceiver shows a toast using ResIds.string.vod_lib_download_finish. On STATUS_FAILED it uses ResIds.string.vod_lib_download_error before deleting the download. Both ids come through the com.cyvolio.library.ResIds indirection, but the strings live in the app's R class, com.cyvolio.timealbum.R. The fix is to import that R and reference R.string.vod_lib_download_finish and R.string.vod_lib_download_error. I'm not keeping a mapping layer for this: every caller just needs an int resource id, and Toast.makeText accepts R ids unchanged. The control flow around saveDownloadId and deleteDownload stays as it is.

The same swap has to happen wherever vod code reaches into ResIds. That includes the notification-click receiver, the install-lib service, the finish-delay and cancel listeners, the message callback, the prepare-timeout runnable and VodPlayerActivity$2. Each of those R.string names needs to exist in the app's resources, and that still needs a check. A build is the main test. Beyond that, triggering a successful download and a failed one should show the expected localized messages.